The store search screen, like several other screens in the client, uses meaningless generated parameter names in its callbacks: arg0 in the back and clear-button click handlers, in the keyword-completion response and error listeners, and in the suggestion adapter's getItem and getItemId. Readers have to work out what each argument is from context. The callbacks should name their arguments for what they hold, such as the clicked view, the response body, the error and the list position. Behaviour must not change. This is part of a readability cleanup across the app.

In ActivityStoreSearch each of these callbacks takes a parameter called arg0. In the click listeners for bar_back and actionbar_search_del it is the clicked View. In the Response.Listener for the completekeyword.do request it is the raw response string that Gson parses into ListRet<GoodsInfo>. In the ErrorListener it is the VolleyError. In the adapter's getItem and getItemId it is the list position, which both methods return as is. None of these names tells the reader anything, and the response one is the worst because it is actually used in the parsing.

I'll rename them to v, response, error and position. These follow Android's and Volley's own parameter names and match what the sibling screens in this cleanup use. Parameter names are local to each method, so nothing outside has to change. Inside the methods, only the gson.fromJson call and the two return statements use the old names. I'll leave the rest alone on purpose: the early return when the result is null or the typed text has changed, the empty error handler, and getItem returning the position instead of an object. This pass is about names only, and changing any of that logic would mix in behaviour changes.

There is nothing new for a test to cover. At most I would check by hand that it still compiles and that search suggestions, the clear button and the back button behave as before. Before finishing, I probably still need to look for other arg0 leftovers in this file.